The data classes still call the helper `mf.k_2` for two jobs. `mf.k_2.g` checks that a constructor argument is not null, and `mf.k_2.b` compares two fields in a null-safe way in `equals`. The name `mf.k_2` says nothing about what it does, and readers have to look it up to learn what `PostUploadingEntity` and the other item classes check. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Each class should keep exactly the same checks, parameter names, equality results and hashing.

Right now the `PostUploadingEntity` constructor passes only `title` and `content` through `mf.k_2.g`, each with its parameter name as the message string. Every other reference argument is stored unchecked and may be null, as the comment says. Its `equals` chains `mf.k_2.b` over `postId`, `photos`, `videos`, `photosForUpload`, `videosForUpload`, `title`, `content`, `tags`, `error` and `products`. It compares `status` and `progress` with plain `==`. The same two calls appear across many small item classes: the campaign items, the shop product items, `SelectableShopProduct`, `PostOnList` and the transaction detail `CampaignItem`. So this is a codebase-wide swap, not a local fix.

`mf.k_2.g` is used exactly as a parameter null check and `mf.k_2.b` exactly as null-safe equals. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the direct equivalents, and their names say what they do. I considered rewriting `equals` with `java.util.Objects.equals` or hand-written null checks. That would mix styles across the classes, and it would mean trusting that `mf.k_2.b` matches `Objects.equals` without confirming it. Sticking with the Kotlin intrinsics keeps the calls one for one. In this file I'll use the fully qualified name, matching the other inline-call files. Where a file already imports `mf.k_2`, I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use the short name.

The behaviour has to stay identical. I keep the same parameter name strings, so any exception message that names the parameter stays the same. I also keep the same set of checked arguments: only `title` and `content` here, and only `list` and `postId` in `PostOnList`. Nullable fields like `postId`, `tags`, `error` and `products` must still compare equal when both sides are null. `areEqual` handles that, probably just as `mf.k_2.b` did, but that still needs a look. `hashCode` and the comment about leaving out `id` stay untouched. The comments still say "go through mf.k_2.g" and will read wrong afterwards, so they should be updated too.

The Kotlin stdlib must be on the classpath for `Intrinsics`, which I need to verify in the build. I also need to check whether anything else still references `mf.k_2` once every caller is moved. A test should pin down three things. Constructing with a null `title` or `content` throws, and the message names the parameter. Null `postId` or `error` is still accepted. And two entities with equal fields, including matching nulls, are equal with equal hash codes, while a difference in `status` makes them unequal.